TextRangeState does not build on its own today. It relies on helper and parameter types that are not defined, so it cannot be compiled or tested. It should compile against the Kotlin standard runtime, keep its current behaviour, and be checked by a unit test.

TextRangeState currently refers to things that do not resolve. The resources constructor takes a StringResources. onEvent takes a TextEvent. getText reports an unset text through UiUtils.throwUninitializedProperty. None of these exist for this code. The behaviour is simple, though: a null textState should raise Kotlin's UninitializedPropertyAccessException. The clean fix is to call Intrinsics.throwUninitializedPropertyAccessException("text") directly. Because nothing reads the resources argument or the event beyond passing them along, I widen both to Object rather than invent new classes. I leave the `throw null` after the call in place, so the compiler still sees that the branch ends.

The resources constructor builds a TextHolder and a RangeHolder, so both need real definitions. Each needs a `ready` flag, because isReady probably checks both holders. The same kind of cleanup applies to LocalKeyHolder and ChildRange. A test should cover three things. First, makeRange reuses one int[2] buffer and returns null for empty or negative ranges. Second, reading text before it is set throws, and reading it after works. Third, isReady stays false until both holders are marked ready.